The moment timeline test expects "from the US" and "from India" to both show on screen at once after the user opens the timeline tab. Three moments don't all fit on the screen, so the oldest is off-screen and the test fails. The test should follow what a real user does and scroll down to reach the oldest moment.

Right now the test taps the third bottom tab and then waits until the texts under main hold both "from the US" and "from India". Of the three moments, "from the US" is probably the oldest. Once the list fills the screen it sits below the fold, so the RecyclerView doesn't bind it and the wait times out. Making the screen taller or reading the adapter's data would hide the real behaviour. I'd rather act as the user would. First I wait for "from India" to show. Then I look up the recycleView list through AppDriver.shown, and inside the wait I scroll it by its own height on each check until "from the US" appears. I keep the texts dump as the failure message.

Scrolling inside the poll loop also covers the case where moments load late or the list is short. Once the list hits its end, scrollBy does nothing. The later rvCountry check is left as it is. The driver now also treats scrollable lists as targets for a finger, which fits this scrolling model. The test should pin down that the oldest moment can be reached by scrolling.